Two HTTP test classes each carry their own copy of the same setup boilerplate. Each one grabs a free local port on 127.0.0.1 and then polls until the server accepts connections. The copies can drift apart and make the tests harder to read. The tests should share one definition of this setup, and their behaviour should stay the same.

Today the setup in HttpAdapterTest opens a ServerSocket on port 0 bound to 127.0.0.1, records the local port and closes the socket. After starting the adapter it loops, opening a Socket to that port until it connects. On IOException it sleeps 100 ms and rethrows once i reaches 50. HttpServerTest.stopEndsTheListenerAndFreesThePort repeats both pieces almost word for word. I plan to pull them into two static helpers on HttpAdapterTest, freePort and awaitListening, and call them from both places. A separate utility class is the other option, but two tests in the same package don't justify a new file.

The retry bound and the sleep stay exactly as they are, so timing behaviour doesn't change. The helpers need package-private visibility so HttpServerTest can reach them. freePort declares IOException and awaitListening declares Exception. HttpServerTest then no longer uses java.io.IOException or java.net.Socket, so those imports can go. Its remaining InetAddress and ServerSocket imports probably need a look. No new test is needed, because the existing ones cover this.